The ad controller that forwards SDK callbacks to the bean's listener repeats the same "is a listener set?" guard in every callback: loaded, failed, clicked, showed, show failed, closed, skipped video, video finished, stimulate success and reward finished. That is noisy and easy to get wrong when a callback is added. I want every callback to forward the same way, with the missing-listener case handled in one place. Behaviour must not change: events go to the listener when one is set and are ignored quietly when none is.

Right now each IAdListener override in SyhAdController checks bean.getListener() against null and only then calls the matching method on it. onAdLoaded first stores the cache with keepValidCache and then does the same guarded call. There are ten copies of one idea, and any new callback has to repeat the guard by hand. Forgetting it would mean a null dereference whenever an ad runs without a listener.

I'll add one private method that returns the bean's listener if it is set, and otherwise a fresh AdListener that ignores every event. Each override then becomes a single forwarding call. I prefer this to a helper that takes a lambda per event, which would be wordy across ten callbacks. I also prefer it to storing a shared no-op listener, because the bean's listener could be set or replaced after the controller is built, so it has to be read each time. This relies on AdListener being a concrete class whose methods do nothing by default. That still needs a look: if it is abstract or an interface, or if its methods do real work, this approach doesn't work as written. The cost is one small allocation per event when no listener is set, which is fine for how often ad callbacks fire. The helper reads getListener() twice, which only matters if the listener were cleared between the two reads on another thread.

Nothing outside this class should need to change. A test should fire each callback once with a listener set and check that the matching method is called exactly once. It should then fire them all with no listener and check that none of them throw. It should also check that onAdLoaded still keeps the cache whether or not a listener is set.